Two different classes are both called MenuItem2: one in the model package and one in the frontend rbf package. In RBFMenuPresenter both appear side by side, so code has to spell out the fully qualified name to tell them apart. That is confusing and invites mix-ups. The frontend menu entry should have a distinct, descriptive name.

RBFMenuPresenter loops over the model's MenuItem2 tree. It writes the fully qualified name for the model type, because the bare MenuItem2 import already points to the frontend rbf class. When a child's getMenuItemId matches apiPath, it builds a frontend MenuItem2 from the id and label. Reading that loop means keeping track of which MenuItem2 is which, and that ambiguity is the whole problem. I'll rename the frontend class to RBFMenuItem, since it is the RBF-specific view of an entry. I won't rename the model class: it probably has more users, and the frontend one is the wrapper. The fully qualified model references can stay as they are.

The rename runs through every user of the class: RBFMenuArguments (field, constructor, getter and the serialization comment), MenuGroup, MenuAdapter's generic parameter, WebGVEinstiegFragment's click listener, and PFKundenUebersichtFragment. RBFMenuArguments is Serializable and holds this class, so any state persisted under the old class name may not deserialize after the rename. That still needs a look. Behaviour should not change, so the check is that the project compiles and a menu item still opens with the right id and label.